The measurement panels (the C panel here, and likewise the E, Ro and defect panels) tell the signal chart panel, the shared signal frame and the first-level edit listener which kind of measurement they hold by passing bare numbers such as 4, 3, 2 and 5. A reader cannot tell what these mean, and nothing ties them together. Several handlers also use names like rr, arg0, v, index0 and index1. I want the measurement kind stated by name and these variables named for what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Right now the C panel passes the literal 4 in three places. The anonymous FirstLevelEditListener's getWhat returns it, createSignalChartPanel passes it to setWhat on the embedded chart panel, and the selection update passes it to Global.signalFrame.setWhat. The E panel does the same with 3, the Ro panel with 2 and the defect panel with 5. The numbers are only meaningful to whoever reads the chart and frame code. If one panel passes the wrong number, its signals would probably be treated as a different measurement kind, and nothing would warn anyone.

I will replace each literal with a named constant on Global, one per measurement kind: Global.C, Global.E, Global.RO and Global.DEFECT. I use Global rather than a constant private to each panel because the same value goes from the panel to shared consumers: the signal frame, SignalChartPanel and the listener's getWhat. Keeping the value in one shared place stops a panel and its consumer from drifting apart. I am keeping plain ints rather than switching to an enum, because setWhat and getWhat take int, and changing their signatures would reach into the chart and frame code for no behavioural gain. The one constraint is that each constant must keep exactly the old value: C is 4, E is 3, RO is 2 and DEFECT is 5. The receiving code probably still compares against these numbers, so I need to check where the constants are defined and confirm the values before relying on them.

The renames address the same readability problem. In the C panel, the chart renderer rr becomes chartRenderer. The navigator handlers' arg0 parameter becomes e. In the xi table model's getValueAt, the local v becomes value, so it no longer reads like the item's own v field. In firstLevelEdited, index0 and index1 become xIndex and xiIndex, and the comment about restoring the xi selection now refers to xiIndex. The E and Ro panels get the same xIndex/xiIndex names, and the flag f in the E and defect panels' delete becomes found. While in the defect panel, I will drop its unused NumberFormat import.

Renaming arg0 to e in navigatorDeleteButton_actionPerformed has a knock-on effect. That method ends with catch(Exception e), and Java does not allow a catch parameter to reuse the name of a method parameter that is still in scope. So the catch variable has to become e1. The exception is still swallowed, so behaviour does not change.

Everything else stays the same. With no xi selection, the delete handler still gets index -1, and the failure is still silently skipped by the catch. getValueAt still returns an XiValue for out-of-range rows and leaves valueFloat at its default when the maximum is 0. firstLevelEdited still saves both selections before firing whole-table events and restores the x row before the xi row. Some comments, such as the Ro panel's note about setWhat(2), may still mention the literal. They probably need a wording pass.

A test should confirm that each panel's getWhat returns the same integer as before, 4 for C, 3 for E, 2 for Ro and 5 for defect. It should also confirm that the chart panel and signal frame receive those same values when a record is selected. For the C panel, editing a first-level value on a series element should still update the selected xi row, recompute the record totals, and leave both table selections where they were.